The first guide step depends on project-local helpers for window insets and for the clickable agreement link. These no longer match the other guide and settings screens. The agreement link should keep opening the agreement URL from the server config, using standard Android and AndroidX types.

Right now FragmentGuideStep1 imports WindowInsets2 from a local insets package and builds the agreement link with a custom LinkSpan. That span takes requireContext() plus the agreementUrl, which it reads from App.holder2.getInstance().configLiveData. The sibling guide fragments and the language settings screen are moving to androidx.core.graphics.Insets, aliased as WindowInsets2, and the sibling guide fragments to App.viewModel.serverConfig. Step 1 has to follow the same pattern, because the applyWindowInsets signature in the shared base is probably declared against that alias now.

The aliased import lets the override keep its parameter type name, so its body can stay as it is. For the link I'll use android.text.style.URLSpan. It needs no Context, so requireContext() goes away. One edge case: if serverConfig has no value yet, the URL passed in is null. URLSpan accepts that, but a tap would then have nothing to open. That behaviour still needs a check. A test should confirm the span covers the linkText range and carries the config's agreementUrl.